The form code compares field opt codes against bare integers such as 3 and 7, so a reader cannot tell which input type each number means. It also repeats the same numbers across several form classes. The code should say which input type it means and keep its behaviour unchanged.

In PlusMinusField, decimal entry on the quantity EditText is enabled when field.getOpt() is 3 or 7. The comment only repeats those numbers. The same opt codes appear as raw literals in FormField's validation switch, in FieldTypeHelper.inferInputType and in EditField's length filter. From inferInputType, 3 is the decimal number type and 7 is the signed decimal type. That is the only place the meaning of each number can be read.

I'm replacing the literals with named values from the shared Constants class, EDITTEXT_TYPE_FLOAT and EDITTEXT_TYPE_SIGNED_FLOAT, and importing Constants. I'm reusing that class rather than adding a local enum because the other form classes need the same names and switch cases need compile-time constants. The values must stay exactly 3 and 7, or decimal handling and validation silently change. A test should confirm that opts 3 and 7 enable decimals and that 2 and 6 do not.